The meal-plan cooking-time range view model extends a lifecycle base class with an unclear short name, `l0`, not the plain `ViewModel` type. It should clearly be a regular `ViewModel`, consistent with the other view models, so it is readable and maintainable.

Right now `MealPlanPreferencesTimeRangeViewModel` imports `androidx.lifecycle.l0` and calls `l0()` as its superclass constructor. The name tells a reader nothing. Other view models in the project are being moved to the descriptive lifecycle names at the same time: `ViewModel`, `MutableLiveData`, `MediatorLiveData`, `SavedStateHandle` and `Transformations`. I want this class to match them. I'll change the import and the supertype to `ViewModel` directly. A local alias would keep the unclear name around, and other code should be able to see at a glance that this is a `ViewModel`.

Its behaviour should stay the same. `l0` is probably the `ViewModel` base already, because it is used that way here. The constructor still takes `cookPreferences` and the `MealPlanPreferencesCookingTimeSelectionListener`. I still need to check the rest of the file for other short-named lifecycle members, and check how the class is provided through dependency injection, so that nothing still expects the old type. A test should confirm the class still builds as a `ViewModel` and that slider positions still map to the same values, for example that `onValueChanged(2)` reports 45 minutes, as the doc comment states.